The helper class has casts that do nothing. One casts the result of a reflective Handler constructor call to Handler. Another casts the index-column sequence number to int before using it as a map key. These trigger redundant-cast warnings and make the code look as if a type conversion is happening when none is. They should go, with no change in behaviour.

The async Handler factory gets the constructor through Handler.class.getDeclaredConstructor and calls newInstance on it. Since Handler.class is a Class<Handler>, the constructor is already typed for Handler and newInstance returns a Handler, so the explicit cast adds nothing. In the index-column loop, seqno is cast to int twice: once when building seqnoInt for map0 and once as the key for map1. Both casts compile today, and removing them is valid only if seqno is already an int. I need to check its declaration. If it were a long, assigning it to an Integer would stop compiling, and a wider key type would not match the map's Integer keys. I expect it comes from a cursor getInt, so it is probably int already.

Autoboxing still produces the same Integer keys, so the column ordering in map0 and map1 stays the same. Nothing at runtime should change. The existing tests for async handler creation and index column/order extraction are enough, plus a clean compile with the redundant-cast warning gone. Similar casts in other files may deserve the same cleanup.